When an image or video download cannot open its input stream, the loader returns early and leaves the HTTP connection open. Repeated failed downloads then pile up dangling connections. Every failed attempt should release its connection before returning, in both the bitmap path and the file-download path.

In AsyncImageLoader, both download methods set the timeouts, call openStream(connection) and check whether the stream is null. When it is, they return at once (null in the bitmap loader, nothing in the void file writer) and never touch the connection again. The successful branches handle their own cleanup inside the try. The null branch is the one path that skips it. A server that keeps refusing or failing can therefore leave connections open until the garbage collector reclaims them.

The fix is small. I wrap the null branch in braces and call connection.disconnect() before each return. I could restructure the method around a single finally block, but the existing try/else layout is shared by the other ImageDownloader classes, which get the same early-return disconnect, so I keep the change minimal and consistent. A test should give openStream no stream and check that disconnect is called and that the bitmap method still returns null.